The reset-password success screen no longer compiles. Its toolbar and empty-state calls still use parameter names that the shared UI components have since renamed. It needs to build again against the current component API, with the same close action, headline, description and open-mail button as before.

ResetPasswordSuccessContent passes a toolbar with title and onClick. It then builds an EmptyScreenState with title, actionButtonText and actionButtonClick. The shared components now take text and onNavigationClick on Toolbar, and headline, primaryButtonText and primaryAction on EmptyScreenState, so these named arguments no longer resolve. I'm only renaming arguments at the call sites. Wrapping the components or adding aliases would keep two vocabularies alive. The values stay the same: the reset_password title, Navigation.Close, onClose, the success image, the description formatted with email, and onOpenMail on the button.

Other screens are being moved off the clipToRoundedCorners helper to clip with RoundedCornerShape in the same sweep. Any remaining callers of the old Toolbar and EmptyScreenState names probably need the same fix, so I should search for them. A test should pin that the close icon calls onClose, that the button calls onOpenMail, and that the description contains the email.